The photo viewer misbehaves in several ways. If it is opened for an intervention that has no non-conforming photo thumbnails yet, it crashes instead of simply closing. Opened without an intervention, it sends the user to the intervention list but stays on the back stack behind it. Its permission check only asks when all seven permissions are refused, so a single missing one, such as the camera, is never requested. After a grant it stacks a copy of itself. The viewer should close cleanly in the first two cases, ask whenever anything is missing, and restart only once everything is granted.

Today `onCreate` reads `clefBon` from the intent. When it is positive, it fills `listNomFichierImage` from `EcobamUtil.getListImagesNonConforme(pathImagesThumb, true)` and then calls `get(0)` to seed the `ImageSwitcher` and `currentUrl`. The old comment already admits that `get(0)` throws on an empty list, and nothing guards against it. So an intervention whose thumbnail folder is empty brings the screen down. When `clefBon` is not positive, the `else` branch starts `ListInterventionBacActivity` but leaves this activity alive underneath, so Back returns to a blank viewer.

For the empty case, I want the same outcome the user gets after deleting the last photo. That path probably already closes the screen, and it is worth confirming in the delete handler. I will check `isEmpty()` right after building the list, and then call `finish()` and return before any views are looked up or listeners attached. Returning early matters because the code that follows assumes at least one entry. I will also correct the `get(0)` comment so it says the empty case is handled above. In the `else` branch I add `finish()` after `startActivity`, matching what SignatureActivity does in its no-bon redirect.

The permission check is a logic error. `checkPermission` joins seven `!= PERMISSION_GRANTED` tests with `&&`, and its own Javadoc says it asks only when all seven are denied. A device that has granted storage but not the camera is never prompted, and the camera or phone features then fail later. Switching to `||` makes any single missing permission trigger the request. I am leaving the rationale branch below it as it is, since this task is about when to ask at all. CameraActivity and SignatureActivity carry the same `&&` chain and get the same fix, so the three screens stay consistent.

`onRequestPermissionsResult` has two problems. It looks only at `grantResults[0]`, which is WRITE_EXTERNAL_STORAGE in request order, and on success it calls `startActivity(getIntent())`, which puts a second viewer on top of the first. Once the check uses `||`, restarting after a partial grant would be worse than before. The new instance would find a permission still missing, ask again, and could loop without end. So I fold every entry of `grantResults` into one boolean, starting from `grantResults.length > 0` so that a cancelled request with an empty array counts as not granted. I restart only when every entry is granted. Instead of `startActivity`, I use `refreshActivity()`, which should replace the current screen rather than stack a new one. I still need to confirm in ActivityBase that it finishes the old instance and reuses the same intent, since `clefBon` must survive the restart.

If some permission is refused, the screen simply stays where it is and nothing is requested again automatically. That is the intended stopping point for the loop.

A Robolectric test, in the style of the CameraActivityTest case, should pin several things down. With no thumbnails on disk, the viewer finishes without throwing. With no `clefBon`, the next started activity is the intervention list and the viewer is finishing. Denying only CAMERA still produces a permission request. Answering with one result denied leaves the same activity in place with no new start. Answering with all results granted yields exactly one replacement activity carrying the same `clefBon`, and the old one is finishing.